The add-stock bottom sheet no longer lines up with the code it depends on, so it will not compile. Its layout binding now lives under the app's binding package with a different name. The stock search view model has also renamed what it exposes: the stock list is reached through an accessor, the loading and toast streams have new names, and the load call is named differently. The sheet should build again against these names and behave as before: it shows the search list, reacts to loading and messages, filters on typed text, and loads stocks when the view opens.

Today AddStockBottomSheet is typed on BottomSheetAddStockBinding, imported from a bare databinding package. In onViewCreated it casts the shared binding field to that type three times: to set a vertical LinearLayoutManager on list, to attach the AddStockAdapter, and to hook an AddStockTextWatcher onto searchInput. It reads stockListLiveData, loadingLiveData and toastLiveData directly from AddStockViewModel. It observes them with the view lifecycle owner through FunctionObserver, ScreenResultObserver and SwitchObserver, then calls fetchStockList to start the load.

The cause is outside this file. The binding for this layout is now generated as TimeZoneSearchBinding in app.databinding. Other screens are being moved the same way; the meal reminder fragment, for example, now uses a binding from app.databinding. AddStockViewModel's surface has changed too. So every reference here points at something that no longer matches. The name TimeZoneSearchBinding is odd for a stock search, and why it is called that is unclear. What matters is that it exposes the same list and searchInput views this code needs, so the view accesses can stay as they are.

I am keeping the fix narrow and not reworking the class. The generic parameter on Hilt_AddStockBottomSheet, the import and all three casts change to TimeZoneSearchBinding. I could fold the three separate reads of this.binding into one, but that is a refactor and not part of this fix. The stock list LiveData is now reached through getStockListLiveData(), not a field. The loading and toast streams become flagLiveData and messageLiveData, still observed with the same observer wrappers, the same observer classes and the same int arguments (14, 15). The trigger becomes getStockList(). I need to check that getStockList really starts the load and does not simply return a cached value. I also need to check that flagLiveData carries the same Boolean loading meaning AddStockLoadingObserver expects, and that messageLiveData carries the payload AddStockToastObserver expects. Matching names alone do not prove the semantics match.

Edge cases stay as they were. The j_2.d non-null checks still guard each binding read, so this setup still only works while the view exists. Observers stay bound to getViewLifecycleOwner(), so recreating the view does not stack duplicate observers. Anything else in this class that names the old binding type or the old view model members also needs updating. That probably includes the generated Hilt base and any inflater reference. The listener classes in app.dashboard.stock may also cast the binding, and those still need a look.

A test should open the sheet and confirm that the list gets its layout manager and adapter. It should also confirm that the stock list is requested once when the view is created. Emitting on the loading and message streams should reach the loading and toast observers. Typing into searchInput should reach the text watcher. Selecting a stock should still pass its symbol back through StockSelectionListener.